In the date-picker callback of LegalPersonMessageActivity, the local variables that build the date string carry unclear names (monthOfYear2, dayOfMonth2) that sit awkwardly beside years and months. Rename them consistently so the formatting logic reads clearly, with no change in behaviour.

The callback takes the picker's year, zero-based month and day. It adds 1 to the month and pads both month and day to two digits, then joins them as year-month-day. The locals are named years and months, but the one-based month is monthOfYear2 and the padded day is dayOfMonth2. The "2" suffix is unclear, and the names don't match their neighbours. I'll call the integer month monthNumber, since it is the numeric value before padding, and the day string days, to match years and months. I'm leaving the logic alone. The month check and the day check both still use "< 10", and the day check still tests the raw int day.

This is purely local, so nothing outside the block needs changing. The "shenfen" branch still only consumes dateStr. A test should still pin the existing behaviour: month index 0 with day 5 gives "-01-05", and two-digit values pass through unpadded.